The screening, group and number test classes each declare their own DbHelper and IncomingCallManagerData and build the data object in their own @Before setup. This copy-pasted setup is easy to let drift between classes. Every test on the shared phone host should get the app database handles from one place, ready before each test.

ScreeningTest, GroupTest and NumberTest all extend PhoneHost. Each one creates a `DbHelper helper = new DbHelper()` field, declares `IncomingCallManagerData data`, and constructs `data` from the Robolectric application in its own @Before method. PhoneHost already runs an @Before, `installPhone`, that sets up telephony, so that is the natural home for the data handle. I'll make `helper` and `data` protected fields on PhoneHost, build `data` at the end of `installPhone`, and strip the copies and now-unused imports from the subclasses. The imports to drop are the db ones, plus RuntimeEnvironment where a class no longer uses it. ScreeningTest keeps its `app` field for the audio setup.

There is one ordering concern. JUnit runs superclass @Before methods before subclass ones. NumberTest's `seed` calls `helper.saveUser(data, …)` straight away, so `data` must already exist, and running first guarantees that. While I'm in PhoneHost I'll also swap the hand-built call-log Uri for `CallLog.Calls.CONTENT_URI`. The existing tests should pass unchanged.